The XLS exporter's shared string table deduplicates cells only by a string hash and the font sizes. When two different texts happen to share the same hash, the second cell silently reuses the first one's entry. The exported spreadsheet then shows the wrong text in that cell. Deduplication should only happen when the text itself is identical, so every exported cell keeps the content it was given, even when hash codes collide.

Right now findStringIndex walks sstOffsets, which holds one hash per unique string, and treats an entry as a match when strHash equals the stored hash and the font-size arrays in sstSizes agree. Nothing compares the actual characters. A hash collision between two distinct strings with matching (or absent) font sizes therefore returns the earlier index, and the new text is never written. The comment near the lookup even says "same text hash", which describes the flaw exactly.

The fix is to keep the text next to each hash and compare it once the hashes match. I'll add a list, sstStrings, kept parallel to sstOffsets. Wherever a new entry's hash is appended, I'll append formulaBuffer.toString() too, so index d lines up across all three collections. In findStringIndex I'll add an equals check against sstStrings.get(d) after the cheap hash comparison. That keeps the hash as a fast filter and only pays for the string compare on a hash hit. This relies on formulaBuffer still holding the current cell's text when findStringIndex runs, as it does when the entry is stored. That probably holds, but the call order needs a look. I'll also update the comment to say "same text". A test should export two distinct strings with colliding hashes (for example "Aa" and "BB") and check that both get separate SST entries. It should also check that identical strings are still deduplicated, with and without font sizes.